The helper that wraps composable lambdas, plus several sibling helpers, have opaque names like `l_2`, `a_2` and `s0_2`. That makes screens such as notification settings hard to read and review. Callers should get descriptive names so the intent is clear where they are used. Behaviour must not change.

This file builds the notification settings scaffold. It calls `b1.l_2.d` twice, once with key -1061382268 around the `BackLambdas` top bar and once with key 696486681 around the `NotificationSettingsContent` body. From the call shape, `d` takes a key, a lambda and the composer and probably returns a composable lambda. The name `l_2` says none of that, and the same helper turns up in the risk screens, the suggestion chips, the menu items and the scenario cards. So I'm renaming the class to `ComposableLambdaBridge` and keeping the method `d`, which keeps the rename mechanical and limits what can break.

Every importer and every fully qualified `b1.l_2` reference has to move in the same pass. The sibling renames go with it: `r0.a_2`, `q0.s0_2`, `q0.t3_2`, `b0.u_2` and `x3.d_2`. Keys, arguments and the flags 805306416 and 509 stay exactly as they are. If compilation passes, every renamed reference resolves; a grep for leftover `l_2` references still needs doing.